The RentType titles point at generic single-letter string resources (R.string.A through G) inside the fci module. These names are ambiguous and can collide with identically named resources from other modules when resources are merged, so the wrong label could show. Each fund rent type should resolve to a uniquely named, module-specific string.

Right now each RentType constant takes its @StringRes title from R.string.A through R.string.G. Android merges string resources from all modules into one namespace. A bare name like "A" or "B" could easily be declared elsewhere, and then one definition silently wins and the fund type shows someone else's text. I want each reference to carry a module-specific suffix so it points at a resource that belongs to this module only. I'll keep the letter-to-constant mapping exactly as it is, VARIABLE to G, MIX to D and so on, so no label changes meaning. Parcelable and describeContents stay the same.

The matching string declarations in the module's values files probably need renaming too, including any translated values folders. Without that the build fails on unresolved references. I also want to search the project for other uses of R.string.A through G that belong to this module and update them the same way. A test could check that every RentType title resolves to the expected text.